Data-binding classes currently route clicks through differently named helpers. The order-complete binding uses one listener type with a handleClick callback. The select-store and usage-choice bindings use another type, one with handleClick and one with onClick. This inconsistency makes the bindings hard to read and maintain. Every binding's click callbacks should go through one shared listener type with a single, consistently named callback method. The click ids and their behaviour on the order-complete screen must stay the same.

Right now OrderCompleteBindingImpl implements BindingClickListener.Listener. Its constructor builds four BindingClickListener instances with ids 1 through 4 and then calls invalidateAll so the first bind attaches them. handleClick dispatches on the id: 1 is nickname entry, 2 is favorite, 3 is store detail and 4 is close, and clicks before a model is set are ignored. Other bindings use a separately named OnClickListener type, and their callback names differ. I am settling on one type, ClickCallback, whose Listener exposes onCallbackClick(int). I am renaming rather than adding adapters between the old interfaces, because a shim would keep the split alive.

In this file the work is mechanical. I change the implements clause, the four constructor instantiations and the overridden method name. The ids and the dispatch body stay untouched, so the id-to-action mapping is preserved. The id-based dispatch and the null-model guard are not modified. MopUsageBinding and ActivitySelectStoreBinding need the same renames, and every ClickCallback.Listener implementer has to compile against the new method name. A test should click each of the four views and assert the matching view-model action runs, and that clicks with no model set do nothing.